Composables across the app import the shared text widget and theme object under several different names from different packages. The codebase should point at a single canonical text widget and theme, so styling stays consistent. Call sites should still compile without rewriting every usage.

In this toolbar file, DesignSystemText comes from the designsystem widgets.text package, and ThemeText comes from the compose.ui.theme widgets package. AppTheme comes from a bare theme package. Other files do the same thing with ThemedText, AppText, appText, Text, themedText and KufarTheme. Some of them import AppTheme from app.theme.tokens, and some use typography helpers from a bare typography package. These are parallel entry points to what should be one text widget and one theme.

I'll point every import at ZalrezoText and app.theme.tokens.ZalrezoTheme and use import aliases. That way each local name (DesignSystemText, ThemeText, AppTheme and the rest) keeps working, and no body code has to change. Where a file imports both DesignSystemText and ThemeText, both aliases resolve to the same widget.

The risk is signature mismatch. Each old widget's parameters and the theme's member accessors have to match ZalrezoText and ZalrezoTheme. If they don't, call sites fail to compile or quietly pick up different defaults, so I need to check that first. The bold, regular and toTextStyle imports also move to ui.typography. A full build plus screenshot tests of the affected screens should confirm that text styling is unchanged.